When a picture is saved, the game tries to make it appear in the phone's gallery by broadcasting a media-mounted intent. Newer Android versions reject that broadcast, so the picture may not show up until some later rescan. Separately, the support email is sent with a malformed MIME type, so mail apps may not be offered. Saved pictures should appear in the gallery, and the email chooser should work properly.

After a picture is saved, the activity sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root. The call sits inside a try with an empty catch, so the toast still shows. Apps are not allowed to send that broadcast on modern Android. It probably either throws or does nothing, so the gallery never learns about the picture. I'll ask MediaScannerConnection.scanFile to scan the external storage directory's path instead, with no MIME types and no callback. I'll keep the try/catch so the toast is never blocked. Passing the exact saved file would be more precise, but this method is only given the message text, so the storage root is what I can scan from here.

The email intent uses "plain/text", which is not a real MIME type. Share targets filter on "text/plain", so I'll correct it.

The test should stop checking broadcast intents. Instead it should use Robolectric's ShadowMediaScannerConnection to assert that the saved paths include the external storage path. It should also still check that the toast text appears.